The analytics tests check their results by reading fields straight off the Flurry agent (API key, a session counter, a recorded event list) and off the Google Analytics tracker (its tracking id). They even reset that state by hand. Those fields are not part of either library's public surface, so the tests are tied to one particular build of those classes rather than to what the app does. I want the same behaviour checked through what the code visibly reports at run time: the init key, session start and end, each event with its string parameters, and a single tracker for the UA id.

Today the Flurry test sets FlurryAgent.sessions to zero and starts the engine. It then asserts FlurryAgent.apiKey is "AFT0FLURRY0KEY" and the session count is one. It clears FlurryAgent.events, sends a well-formed and a malformed event, and compares the event list. After pausing and stopping the activity it expects the count back at zero. The tracker test asserts tracker.trackingId equals "UA-0000000-1" and that getTracker returns the same object twice. All of this reads and writes static or instance fields on library classes. The real SDKs probably don't offer those fields, so the tests only compile against whatever classes happen to be on the test classpath.

Robolectric already captures android.util.Log output through ShadowLog, so I can observe behaviour without touching library internals. I'll add a small helper, logs(tag), that collects the messages logged under one tag. The Flurry test then makes a single assertion over the full sequence: init with the key, start session, the level_end event with its map printed as {coins=5, level=3}, the bad event with an empty map, end session. One ordered list is stronger than separate counters because it also pins the order. It shows the session starts before events and ends only after them. The manual reset of sessions and the events.clear() go away. I'm assuming ShadowLog is cleared between tests, which it probably is, but that needs a check. The FlurryAgent import goes too. The classes on the test classpath must write exactly these messages under the matching tags, and I still need to look at them.

For the tracker, I keep assertSame and add a check that the analytics tag logged exactly one line, "tracker UA-0000000-1". That confirms the id, and because there is only one line it also confirms the tracker was built once. That matches the test's name better than the old field read.

The mode-mapping test currently feeds mode 3 and expects it to come back as Immediate. That pins how an undefined mode value is handled, which is not a contract I want the test to hold. So I'll limit it to modes 0, 1 and 2, mapping to Immediate, Start and End.